Several tests, including MenuTest, StartTest, ExitTest and RulesTest, each repeat the same boilerplate to read a log file that the game wrote into the emulated phone file system. Tests should be able to read those files in one short, shared way, so the assertions stay readable and the decoding lives in one place.

Right now MenuTest builds a File under Phone.fileSystem for "e:/next.txt", reads all its bytes with Files.readAllBytes, and decodes them as UTF-8 before checking that the text ends with "Started...\r\n". StartTest, ExitTest and RulesTest do the same thing for "e:/log.txt" and "e:/rules.txt". Each of these tests imports File, Files and StandardCharsets only for this. The Phone helper class already knows where fileSystem lives and already imports File and Files, so a static helper there is the natural home. I prefer that to a per-test private method, which would keep the duplication.

The helper takes the path the game uses and returns the decoded text. It declares IOException, so callers whose test methods already throw it need no change. In every test the check stays identical: the same path and the same UTF-8 decoding, so the existing endsWith, startsWith and contains assertions still pin the behaviour. The now-unused imports also come out of each test.